In the JVM (Robolectric) test runs, ARouter only knows the app's own route tables. It does not know the router's own routes, including its interceptor service, which every activity route passes through. So navigating between screens through ARouter does not work in tests, such as the profile-editing and fans tests that open activities by route. ARouter also keeps the first application it saw, which is wrong when each test makes a new one. Route-based navigation should work in every JVM test, started from the current app.

Today registerRoutes fills a map from ARouter$$Root$$app and adds each group to ARouter with addRouteGroup. That stands in for the dex scan that ARouter cannot do on the JVM. The router library ships its own generated root too, ARouter$$Root$$arouterapi, and it holds the interceptor service. Activity navigation goes through that service. If it is never registered, and the init step that looks it up never runs against registered tables, activity routes probably fail or stall. I'll load that root into the same map so its groups go through the same loop.

Registering the group is not enough on its own. The service lookup happens in _ARouter's afterInit, which ran during the real init before these groups existed. I'll call afterInit again by reflection, because it is not public. There is a second problem. _ARouter keeps a static mContext from the first application it saw, and Robolectric makes a new App per test. So later tests would start activities from a stale context. Before afterInit I'll set mContext to this app, also by reflection. Any ReflectiveOperationException becomes an IllegalStateException, the same as the existing loop does, so a rename in the library fails loudly rather than silently breaking navigation.

A narrower option is to register only the interceptor path. Loading the whole arouterapi root is simpler and stays correct if the library adds routes. The reflective names are tied to the library's internals and need checking against the version in use. A test should sign in and then open screens reached by route, like UserInfoEditActivity from the Me tab. It should do this in more than one test method, to confirm the context is refreshed each time.